The mobile-verification field misbehaves in several ways. When the server refuses the client credentials, the access token is rejected, or the verify call fails, the app's response listener is never called, so the host app waits forever. On dual-SIM phones the code is texted from every SIM, and verification always uses the second SIM no matter which one the user picked. The location lookup blocks the UI thread. Broadcast receivers are never released, so every field instance leaks them. Failures should report false, the chosen SIM should be used, and the UI should stay responsive.

Right now the constructor registers both the `IncomingReceiver` and the `SmsListener` on the application context and nothing ever unregisters them. Because the application context outlives any activity, each field that gets created leaves two receivers behind, and those receivers keep the view and its context alive. I want registration tied to the view's lifetime. Registering in `onAttachedToWindow` and unregistering in `onDetachedFromWindow` keeps the two calls paired. Both receiver objects are still created in the constructor, so they exist before the first attach. A field that is constructed but never attached registers nothing, which is what I want.

The dual-SIM handling has two bugs. The send path walks `telephony.getAllSim()` and sends the code from every SIM, so the user gets one text per SIM. The chooser's click handler ignores `which`, sets `SIM_PREFERED` to "1", and reads `simDetailses.get(1)`. I'll store `String.valueOf(which)`, use that index for the ICCID and IMEI, and send from `getAllSim().get(Integer.parseInt(SIM_PREFERED))`. This depends on the index order of `simDetailses` matching the order of `getAllSim()`. I believe it does, but it still needs a look. `SIM_PREFERED` also has to hold a valid index whenever the send path reaches that branch.

`getLocation` calls `Geocoder.getFromLocation` straight from the constructor, on the main thread. That call can go out to the network. I'll move the lookup onto a plain background thread. It sets `Variables.latitude` and `longitude` and nothing else, so there is nothing to post back. Since another thread now writes those fields, I'm making them volatile in `Variables`. A `Handler` or an executor would be more than this one-shot lookup needs.

Error reporting is the part the host app notices most. In `getAccesstoken`, the Volley error listener does nothing and the JSON parse failure only prints a stack trace. In the verify request, `onErrorResponse` is empty, so an expired token never produces an answer. I'll call `onOtgResponseReceive(false)` in each of these paths. In the verify path I'll guard the call with `isResultSentFromLib` and then set it, the same way the rest of the flow avoids answering twice. Volley delivers its callbacks on the main thread, so the listener still runs there. I'll also keep one `RequestQueue` per field and create it lazily. That replaces building a new queue for every request, and the token request and verify request then share it.

The 30-second check runs inside a `Timer` task, which is a background thread. Today it flips `isResultSentFromLib` and calls `stopTimer()` from that thread. I'll post that block to the main looper so the flag and the view-side cleanup run on the same thread as the Volley callbacks. The timer cancellation can stay where it is.

The tests should pin down a few things. A refused client should produce exactly one `false` and no verify request. After setting `Variables.ACCESS_TOKEN` to a stale value, a verify attempt should hit the verify endpoint and add a second `false`. The geocoder should run on a thread other than the main looper's, which I can check by recording the calling thread in the shadow and waiting for `Variables.longitude` to change. Recording the thread each listener answer arrives on will also show whether answers are delivered on the main thread.